In the activity's area-picker parsing, the loops that build the county list and the city list both store each parsed area name in a variable called provinceName. That is misleading when reading or debugging the code. Each variable should be named for the level it actually holds.

Two loops walk a JSONArray of area objects and read "area_name" into a local String. One fills districtIdArray and countList with CountyModel entries, the other fills cityIdArray and cityList with CityModel entries. Both loops call that local provinceName, apparently carried over from the province-level loop. Someone scanning the code could easily assume the wrong list is being populated. I'll rename the variable to countyName in the county loop and to cityName in the city loop. I'll keep it a local rename inside each loop and not pull the parsing into a shared helper, because the two loops write to different id arrays, model classes and lists. A helper would be a bigger change than the naming problem needs.

Behaviour stays identical: the same key is read, and the same setCounty and setCity calls receive the same value. Both loops still print the "市级:" prefix. The county loop probably should have its own label, but I'm leaving the log text as it is here. Nothing outside these loops refers to these locals, so nothing else changes. No new test is needed. Any existing check that the county and city lists fill from the area_name values should still pass.